The history-playback custom time range is only partly covered by tests. On the Google-map screen nobody checks what happens when the user presses OK in the range dialog before choosing a start time. On the Baidu-map screen the custom range is not exercised at all. Users must be told which time is missing, and a valid range must actually load and draw the track. Both screens should be covered. The code that turns the date-and-time picker wheels should be shared between test classes rather than copied, and the Google-map tests should not need a special screen size.

Right now GoogleMapTest's track-history test opens the time-options list and picks the custom entry, looked up by its string in TrackHistoryPresenter.TIME_OPTIONS. It then taps the first row of the range dialog and sets the start picker's five WheelViews by hand: year minus 1900, month, day minus one, hour and minute. It presses the positive button and idles the main looper. Because that wheel code lives inline in one test, it cannot be reused. I also want the Baidu playback screen to walk the same custom-range dialog, and it needs the same wheel handling.

I'll move the wheel loop into AppTest as a protected static pickTime(AlertDialog, Calendar). It keeps exactly the same five ids, offsets, OK click and looper idle. Both map test classes can then call it, and GoogleMapTest no longer needs to import WheelView. The other option is a private copy of the loop in each map test. That would put the offset arithmetic (the 1900 and the minus one) in two places, where it could drift apart, so a shared helper on the base class is the better home.

In GoogleMapTest I also want the empty-start case pinned down. Right after the range dialog appears, before any row is tapped, I click tv_pos_dialog. I then assert through ShadowToast that the latest toast equals the startTime_empty string. The existing flow then continues unchanged: the start 45 minutes back, then the end picker, which must be a different dialog. On the Baidu side the range is 27 minutes back to now. Cancelling the end picker that follows the start, then pressing OK, should give endTime_empty. Picking the end after that should draw a two-point polyline that matches the track's third and fourth points.

I'm also dropping the w411dp-h891dp qualifier from the class's @Config, along with the class comment's note that the main menu's grid gets no height on Robolectric's default screen. Only the RecordingWebView shadow stays. That note was the qualifier's whole justification, so before removing it I need to check that the main-menu tests in this class still find and tap their grid items at the default size. If they don't, the qualifier has to stay.

The tests should pin down three things. OK with no start shows the start-missing toast, and OK with a start but no end shows the end-missing toast. The wheels land on the intended minute, which the drawn points confirm on the Baidu side. The end picker follows the start picker as a new dialog. Because pickTime idles the looper itself, callers must not assume the picker dialog is still the latest one once it returns.